The members injectors, including the one for BlindBoxOrderDetailsActivity, implement an interface named g_2 from package h, and their injection method is called a(...). Because of these unclear names, the classes don't read as Dagger members injectors and don't plug into Dagger's standard MembersInjector contract. They should implement dagger.MembersInjector with injectMembers, so the code is understandable and works with standard Dagger wiring.

Right now BlindBoxOrderDetailsActivity_MembersInjector holds a Provider of BlindBoxOrderDetailsPresenter. It implements h.g_2 of the activity, and its static create returns that same type. Its a(instance) method pulls a presenter from the provider and hands it to BaseActivityMembersInjector.injectPresenter. The behaviour is fine. The problem is that h.g_2 and a are unclear names, and the shape of the class is really Dagger's MembersInjector. I'll import dagger.MembersInjector, implement it, and return it from create. I'll also rename a to injectMembers so the @Override matches the real interface method. I'm keeping the body and the lazy provider lookup exactly as they are, since that is what the class comment describes.

I could keep g_2 as an alias or subtype of MembersInjector. That would leave two parallel contracts in place, so I'd rather switch every injector over together. SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel and SettingsModel get the same treatment. Any code that still calls .a(...) on these injectors or refers to h.g_2 needs a look and has to move to injectMembers. Otherwise the build breaks. A test should check that create(...).injectMembers(activity) sets the presenter obtained from the provider, and that provider.get() is called only at injection time.